The generated Parcelable adapters, such as the one for HitMeldungGeburt and its siblings like Besamung, HitMeldungTod and ImageEntity, call the identity map through single-letter methods: c, e, a, d, b, g and f. That makes the instance-tracking logic hard to read and hard to check against the Parceler runtime. Each adapter should call the identity collection's named operations instead (getKey, put, containsKey, isReserved, get and reserve). Serialization behaviour must stay exactly the same, so back-references and the loop check keep working while the code becomes readable and maintainable.

Today, write asks the identity map for an existing key with c(instance). When the result is not -1, it writes only that number. Otherwise it registers the instance with e(instance), writes the returned id, and then writes the fields. On the read side, the method reads an id and checks a(id) to see whether the id is known. If it is known, it checks d(id) to see whether the slot is still reserved, and throws the ParcelerRuntimeException about an instance loop if so. If the slot is not reserved, it returns b(id) cast to the type. For a new id it reserves a slot with g(), creates the object, and fills the slot with f(key, obj). After reading the fields it stores the object again with f(identity, obj). The logic is sound, but the method names hide what each step does. The comments are the only thing that explains it.

The cause is simply naming. The calls use letters instead of the IdentityCollection API that Parceler exposes. I map each one to the role the surrounding code gives it. c returns a key or -1, so it is getKey. e returns a new id for an object, so it is the single-argument put. a is containsKey. d is isReserved. b is get. g hands out a slot number, so it is reserve. f is the two-argument put. I am inferring this mapping from usage. I still need to check it against the IdentityCollection class the project actually compiles against, because mixing up put(Object) and put(int, Object) would compile fine and silently corrupt ids.

One option is to keep the letter names and add more comments. I am not doing that, because it leaves the code tied to names that do not describe anything. Another option is to rewrite the adapters by hand in a different style. I reject that too, because the goal is zero behaviour change. So I rename the calls in place and keep every statement, order and message text untouched, including the misspelled exception text.

The same rename has to be applied to every adapter that uses the identity map. That includes HitMeldungGeburt, Besamung, HitMeldungTod and ImageEntity, and probably others such as HitLogin and ImageMetaEntity that these call into. If the IdentityCollection dependency itself changes, every caller has to move at the same time, or the build breaks.

A test should round-trip a HitMeldungGeburt through a Parcel and check that all fields match. Null Integers must come back null, and a nested HitLogin must survive the trip. A second test should parcel an object graph where the same instance appears twice and assert that reading it back gives one shared instance, not two copies. That exercises getKey returning a real id and get resolving it. If feasible, a third case should exercise the reserved-slot path and confirm the exception still fires.